The subscriber that builds the special-home tree talks to the tree library only through names like a_2, a(), b() and g(), so nobody can tell from reading it what creates the root, attaches children, reads a node's value, or sets up the view and click handling. It should use the library's readable class and method names, consistent with the other tree-building subscribers being updated alongside it. The tree must look and behave exactly as it does now, including the "no version info" toast. Clearer names make later fixes here much less error-prone.

When the response succeeds and has content, this subscriber creates a root node and groups the tree nodes by parent key in a map, in response order. Each node wraps its Content and gets its own SpecialHomeActivity.TreeNodeViewFactory. It then looks up the first entry under "#" and uses its Content id to pick the top-level nodes. If there are none, it shows the have_no_bookversion_info toast. Otherwise it adds those nodes to the root, calls activity.attachChildren for each child, builds the tree view with animation off and the TreeNodeStyleCustom container style, adds the view to contentContainer and registers the activity as the node click listener. The catch is that every one of those steps reads as com.b.a.a.b.a_2.a(), .a(...), .b() or .g(). The meaning of those names is unclear, and overloads like a(false) and a(int, boolean) on the same object are easy to confuse.

My plan is to rename each call one-for-one rather than restructure anything. The static a() that makes the root becomes TreeNode.root(). The a(...) that takes a view factory and returns the node becomes setViewHolder. The a(list) on the root becomes addChildren, b() becomes getChildren, and g() becomes getValue. On the view side the class becomes AndroidTreeView, and its calls become setDefaultAnimation, setDefaultContainerStyle, getView and setDefaultNodeClickListener. I could import the types to shorten the lines, as one of the sibling files does. I'll keep the fully qualified names instead, to match SearchVersionSubscriber and VersionTextBookTreeSubscriber, which use the same com.unnamed.b.atv packages. KnowledgePointSubscriber imports a com.treeview.widget.tree package instead. I need to check which package is actually on the build path, or whether both are, so the activities and subscribers agree on one TreeNode type.

Because the types now have new names, other code has to match. The activity's rootNode and treeView fields must be declared with the new types. attachChildren has to accept the new node type and a map of that type. TreeNodeViewFactory must be a valid view holder for setViewHolder. The activity must implement the click listener interface that setDefaultNodeClickListener expects. All of these probably need updating in the activity, and they need checking even where they compile.

For edge cases, I'm not changing any control flow. The empty or null contents check, the null check on the top-level list, and the two toast paths all stay as they are. So does the order the view is added before the click listener is set. The risk is mapping an overload to the wrong name. For example, I must not swap the animation flag with the container-style call, or mix up getChildren with getView.

A test should give the subscriber a small content list with a "#" entry and a few levels of children. It should check that the root's children are exactly the entries listed under the "#" entry's id, in response order, and that each node's value is its Content. It should also check that the tree view is added to contentContainer and that clicking a node reaches the activity. A second case, where nothing is listed under the root id, should show the toast and add no view.